The bank and address picker flow is hard to read because its local variables have cryptic names like arm, bm, it, model1, m1 and bn. They say nothing about what they hold. Readers keep having to trace casts to learn that a value is a province, a city or a picked bank. The variables should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In the payee-building code and in the onActivityResult handling of SelfHelpChaKanActivity2, the picker results are held in locals named arm and bm. The address one is an AddressResultModel read from provinceCityText's tag or from the "bankName" extra. The bank one is a BankSortModel read from the same extra key. The picker classes that produce these results have the same issue: the result Intent is called it, the province is model, the built result is model1, the loop variables are m and m1, and the bank name is bn. None of this is wrong, but the abbreviations hide the meaning, and "model" versus "model1" in AddressChildClickListener makes it easy to mix up the province with the result. I am renaming them to addressModel, bankModel, intent, province, result, city, cityCopy, bank and bankName, and title in ProgressInfoActivity.

This is a pure rename, so the scope is local variables only. The "bankName" extra key stays the same even though it carries an address. Renaming it would mean changing the senders and receivers together, and that is a behaviour-level change for another time. The tag-then-cast pattern also stays. I need to check that no new name shadows a field. For example, cityCopy is used instead of city because city is already the loop variable. No new test is needed beyond confirming that the code compiles and that picking a bank and an address still fills the text views and the payee codes.